The Robolectric job tests share one JVM, and state left over from one test leaks into the next. Four things carry over between tests: ButterKnife's click debounce, the logged-in account, the activity stack, and the screens still subscribed to the default EventBus. Because of this, clicks can be swallowed, stale subscribers react to events, and a test can start already logged in. Tests also have no simple way to get a real logged-in account through the stub server. Each test should start from a clean slate, and tests such as the logout and push jobs should be able to log a phone number in with one call.

Today the shared test helper's startServer only creates a StubServer, starts it on port 0 and points LocalSetting at it. Nothing resets process-wide singletons. Under Robolectric the application is rebuilt per test, but static state in the JVM is not. That leaves several problems. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag, and it can stay false if a click's re-enable post never ran before the previous test ended. AccountManager keeps its account. ActivityStack keeps references to activities from dead tests. EventBus.getDefault() still holds every activity or presenter that registered and never unregistered, so those old subscribers receive events meant for the current test and can mutate state or crash.

Since every job test calls startServer first, that is the natural place to clear this state rather than asking each test class to remember. I reset the debounce flag by reflection because the field is package-private static with no public setter. I null AccountManager.getInstance().account and clear ActivityStack's activities directly, since tests already touch those fields. For EventBus there is no public "list subscribers" API, so I read the private typesBySubscriber map. I copy its keys into a new list before iterating, because unregistering while iterating the live map would throw. The one subscriber to keep is MyApplication.getInstance(): the current test's application registers itself during onCreate. Dropping it would break the account hooks that the logout test checks, namely the push alias and tags. An alternative is to build a fresh EventBus instance, but the app code uses getDefault() everywhere, so cleaning the default bus is the only option that works.

The second need is login. The logout and push tests want a real Account obtained over the wire. The alternative is faking one, but then the server-side user, including fields the test adds such as partner_id, would not match. So the helper sends the app's own GetVerificationRequest to ApiUrls.sendSmsUrl, reads the code back with server.getSmsCode, and posts a LoginRequest to ApiUrls.loginUrl. It then calls AccountManager.saveAccount the way LoginPresenter probably does, so the EventBus-driven hooks fire. A single-slot Object array carries either the typed result or the BaseResult failure. The failure listener returns true, which presumably marks the failure as handled so no toast or dialog appears. A failure becomes a fail with the server's message.

Edge cases include the wait on each step: the SMS request, the login request and the asynchronous save callback each use waitFor, so a hang fails with a named step instead of timing out silently. The slot must be reset before the second request, or the SMS result would satisfy the login wait. Test classes that also unregister themselves in tearDown stay correct, because an unregister in tearDown runs before the next startServer.

The tests to pin this down are the new LogoutJobTest, PushJobTest and StartJobTest. In particular, logging in must set the alias to "user_" plus the user id and the tags to all and partner_7, which proves MyApplication stayed subscribed. Running these in one JVM after other screen tests should show no cross-talk between them.